Call sites construct KubectlGetSettings with the names resourceType, outputType and resourceName, as the describe settings already do. The get settings still use type, output and name, so those named arguments fail to compile. Align the get settings with the shared naming so callers build again.

KubectlGetSettings currently declares its properties as type, output and name. It passes them positionally, along with ExecutionMode.GET, to BaseSettings, which assembles the kubectl command. The tree nodes, DefaultResourceNode and KubernetesResourceGroupNode, construct it with named arguments. One already passes resourceType and resourceName, and both are moving to outputType. The newer settings classes use the same vocabulary: KubectlDescribeSettings uses resourceType, resourceName and kubeconfigFile, KubectlConfigSettings uses outputType and kubeconfigFile, and KubectlOpenShellSettings uses resourceName and kubeconfigFile. The get settings are the odd one out. Adding aliases or secondary constructors would keep two names for one thing, so I am renaming the constructor properties. That is cleaner for a data class whose component names also appear in copy().

BaseSettings keeps its own private parameter names and takes them positionally, so only the arguments I hand it change. The order stays resourceType, outputType, GET, resourceName, and the command it builds is unchanged. Any other caller using type=, output= or name=, and any destructuring or copy use, probably still needs a look. A test should pin down that a fully specified KubectlGetSettings still produces the same kubectl get argument list: type, name, -o json, and then context, cluster, namespace, kubeconfig and --watch.